The item detail view model is being rewritten, and it no longer exposes its state through getter functions such as isLogin() and getItemInfo(). The click handling for the item detail screen still calls those functions. It needs to read the login and item info state from the new view model so the screen builds and behaves as before.

The click action casts fragment.mViewModel to NewItemDetailViewModel in two cases. In case 1 it reads isLogin().value, and when the user is logged in it requests a Zendesk token. In case 2 it reads isLogin().value and, when logged in, reads getItemInfo().value. It then triggers checkVehicleAlertsValidation(false) and sets the vehicle alerts dialog state from modelYear, makeNm and modelNm. The new view model exposes these as properties, isLogin and itemInfo, each with a .value. The old getter calls will no longer compile.

The fix is to swap each getter call for the matching property access and leave the control flow unchanged. The sibling actions (state, URL and vehicle alerts) get the same treatment for detailUrl, inspectionInfo, the agency and staff info, and subscriptionsAvailabilityFlow. The hard cast stays as it is and still throws ClassCastException for any other view model type. A test should check that a logged-in user tapping case 2 gets a dialog string formatted as "year make model".